The two tabs in the destination type selector fragment are held in local variables called TabDestinationCards and TabDestinationCards2, even though the second one is the contacts tab. The names start with a capital letter like a type, and "Cards2" says nothing about what the tab holds. That makes the card-mode and contact-mode branches, which add the tabs in a set order and select one of them, easy to misread. The variables should have lower-case names that say which tab is which. What the user sees, including tab order, selection and the permission prompt, must not change.

Right now the fragment builds two tabs from mTabLayout. The first gets the multiple_destination_tab_cards text and the second gets multiple_destination_tab_contacts. In card mode it calls mViewPager.setCurrentItem(0), adds the second tab, then adds the first tab with selection on. Otherwise it calls setCurrentItem(1), adds the second tab selected, adds the first, and calls checkContactPermission. Because the contacts tab is named TabDestinationCards2, the else branch reads as though it selects a cards tab. The capital letters also break normal Java naming for locals. That is the whole problem: nothing is broken, but the names hide the intent.

I'm renaming the locals to cardsTab and contactsTab, and nothing else. Every call stays in the same order with the same arguments, including which addTab call passes true. I'm deliberately not reordering the tabs or changing the page indices in this pass, because those drive what is visible and selected, and mixing that into a rename would make it hard to check. The setTag values, mobile_bill_title and mobile_bill_error_invalid_hamrah_aval_number, don't obviously match these tabs. What they are for is unclear, so they probably deserve a separate look, but they are outside this rename. Since the variables are local to this method, nothing outside the method needs to change.

This is a pure rename, so a test should lock in the current behaviour rather than anything new. In card mode, the tab layout should hold the contacts tab first and the cards tab second, with cards selected. The pager should be on item 0, and the contact permission should not be requested. In the other mode, contacts comes first and is selected, the pager is on item 1, and checkContactPermission runs once.